The basket button's visibility listener reports "visible" whenever the basket is non-empty, even when the button is hidden because bonus mode is on. Listeners then disagree with what is on screen. The listener should report the button's actual visibility every time it runs.

Right now the update sets visibility with `setVisible(!basket.isEmpty() && isBonusSystem)`, where `isBonusSystem` is `!AppSettings.isEnabled()`. It then calls `visibleListener` with `!basket.isEmpty()` alone. So when `AppSettings.isEnabled()` is true and the basket has items, the view is hidden but the listener is told it is shown. Anything laid out around the button, such as padding or other views that react to it, probably acts on that wrong answer.

I plan to report `visibility == VISIBLE` right after `setVisible`. That way the listener always matches the state just set and cannot drift if the condition changes later. Copying the boolean expression would work too, but reading back the real state is more robust. I keep calling the listener even when visibility has not changed, as before, because callers may rely on a callback on every update. I should check that `setVisible` sets `visibility` synchronously and does not animate it. If it animates, reading `visibility` could give the old value.

A test should pin down three cases: a non-empty basket with bonus mode enabled reports false, a non-empty basket with it disabled reports true, and an empty basket reports false.